The red pocket web screen builds its addresses inconsistently: the hourly red pockets page comes from the API base URL, while the share link comes from a separate web base URL. Both should come from the single plain-HTTP address the rest of the app now uses. The share dialog should also receive the share data's path and bitmap rather than its description and icon.

Right now `hourlyRedPocketsUrl` is a static final built once at class load from `ApiConfig.getBaseUrl()`, and its comment says the same value serves both the cookies and the page load. `pocketUrl` is built from `ApiConfig.getWebBaseUrl()`, so the shared link can point at a different host from the page the user is on. The share call passes `getDescription()` and `getIcon()`. The rest of the app is moving to `ApiConfig.getHttpUrl()` for plain requests and `getHttpsUrl()` for the secure Retrofit client. That includes `RequestFactory`, `RetrofitClient`, `UploadTask`, `WebJsBridge` and `RedBagWebViewJsBridge`. I'm pointing both fields here at `getHttpUrl()` rather than keeping a separate web URL, because the JS bridges already check cookie and page hosts against that same address. Keeping one source stops the page, its cookies and the share link from drifting apart.

Some behaviour stays as it is. The static field is still captured only once, and a null `redPocketId` still appends "null". The bridge now calls `openHomePage`, `requireSignIn` and `showShareDialog` on the activity, so I still need to check that these names exist there. I also need to confirm that `DialogHelper.showShareDialog` accepts a path and a bitmap in those positions. A test should pin down that both the share link and the hourly page start with the `getHttpUrl()` prefix, and that the dialog receives the path and bitmap.